The daily dhikrs screen schedules a refresh at each midnight, and that refresh keeps rescheduling itself even after the fragment's view is torn down. It should stop when the view goes away, so it doesn't run against a dead view or hold the fragment in memory.

Right now the midnight-refresh method in DailyDhikrsFragment creates a local Handler on the main thread and posts a Runnable delayed by the Period between now and midnight. The Runnable reschedules itself, so the chain never ends. The handler is local, so nothing can later cancel what it posted. Once the fragment's view is destroyed, the Runnable still fires, refreshes views that no longer exist, and keeps the fragment reachable through the anonymous class.

The fix I want is to promote the Handler to a final field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a reference to the Runnable, which matters because a new Runnable is created on each scheduling call. I pick onDestroyView over onDestroy because the Runnable touches the view. I also update the comment to say the refresh stops there. If the view is recreated, the scheduling probably runs again from view setup, which still needs a check. A test should destroy the view and confirm that no refresh callback is left pending on the handler.